In the mode where snow drifts with the wind, the flakes never actually move sideways and never respawn. Only y advances, so they fall straight down, pile up off the bottom of the screen, and never wrap back to the top. The snow in that mode should drift horizontally with the wind and recycle off-screen flakes, just as it does in the other modes.

Right now, when `mode == 1`, the loop sets `drifitX[i]` from the sign of `canvas.aimAngle`. A zero aim gives 1, a negative aim gives `-windStrength`, and a positive aim gives `windStrength`. That value is then never used, because the `x[i] += drifitX[i]` step and the bounds check sit in the `else` branch. So in mode 1 a flake's x is frozen. Once its y passes `GameCanvas.height + 40`, it is never reset and no landing `Effect` (type 6) is spawned. The snow simply drains away.

The fix is to keep the mode-1 drift assignment as a small override and move the x advance and the respawn test out of the `else`, so every mode runs them. I prefer that to copying the move-and-respawn block into the mode-1 branch, which would leave two copies to keep in step. Mode-1 flakes can now leave through the sides as well as the bottom, since x is checked against -10 and `canvas.world.width`. That seems right for wind-blown snow. The drift size depends on `windStrength`, which is probably set from `GameUtils.sqrt` in the aim code. I also correct the comment, which names Hud.screenHeight when the check actually uses `GameCanvas.height`. A test should set mode 1 with a positive and a negative aim. It should confirm that x changes by `windStrength` per step and that a flake pushed past the bottom or side respawns inside the ranges.